Playing the full-charge sound in BatteryCompleteService leaves a MediaPlayer alive after the sound ends. This happens on both paths, the immediate one and the delayed one. Repeated charge cycles pile up native player resources. Each player should be freed once its sound has finished.

When the full-charge alert fires, the service calls MediaPlayer.create with R.raw.full_charge and then start(). If plugIn is false this happens right away. Otherwise a background thread sleeps 1500 ms first, so the charge-connect tone can finish. In both cases the player goes into a local variable and is never released. Each alert therefore leaks a native player. The same pattern shows up in the receiver and in BatteryFullService; the receiver is getting the same treatment, and BatteryFullService releases its player in onDestroy.

Both players are local and fire-and-forget, so releasing them from an OnCompletionListener is the natural fit. Keeping a field and releasing it in onDestroy would not suit a one-shot local created inside a thread. I attach the listener to each of the two create sites before start(). The listener calls release() on the player it receives. A test should check that after playback completes, each player created here ends in the END state.